The Adyen card-encryption helpers carry version-style numeric suffixes — packCreditCardData2, packCreditCardData3, createCard2, encryptCardData2, encryptCardData3 — and the same suffixes leak into the add-card form property and the dialog's submit method. No unsuffixed siblings exist, so the numbers say nothing. Nor do they show the real difference between the two entry points: one returns a single combined encrypted string, the other returns each card field encrypted separately. The names should describe what each function does, so readers and callers can tell the two paths apart. Behaviour must stay the same.

Today CreditCardUtil exposes two public entry points with the same five string parameters. packCreditCardData2 builds an UnencryptedCard through createCard2 and passes it to encryptCardData2, which returns one combined encrypted String. packCreditCardData3 uses the same builder but goes through encryptCardData3, which calls CardEncrypter.encryptFields and returns an EncryptedCard holding the fields separately. Apart from the return types, the only way to learn that difference is to read the bodies or the comment inside packCreditCardData3. The suffixes 2 and 3 have no meaning of their own.

I want names that carry the distinction. The string-returning path becomes packCreditCardData with encryptCardData, and the field-wise path becomes packCreditCardFields with encryptCardFields. createCard2 is shared by both, so it simply becomes createCard. I considered keeping the "Data" stem for both and adding a qualifier to the first, but "Fields" already matches the encryptFields call and the EncryptedCard return type. That makes it the natural marker. The old comment that compares the two paths needs its reference updated to the new name.

This is a pure rename, and every body stays as it is. createCard still takes the expiry before the number, unlike the public parameter order, so I keep that comment and update only the name it mentions. I also update the local encryptedCardData3 to encryptedCardFields. I leave the log tags and messages ("Adyen encrypted card data2", "data3", "TEST_ADYEN") untouched, because changing logged text is a separate decision from renaming symbols. The only null-handling that matters stays the same: the field path logs encryptedCardNumber through a safe call and returns null if encryption failed.

The public functions are @JvmStatic and called from other code, so callers have to move with them. In AddCreditCardForm, one getter calls packCreditCardData2 and the encryptedCreditCardData3 property calls packCreditCardData3. I point both at the new names and rename the property to encryptedCreditCardFields. In AddCreditCardDialog, the add-card click handler reads that property and calls sendEncryptedCardDataToServer3, so that private method becomes sendEncryptedCardFieldsToServer. I still need to search the whole project, including any Java callers, layouts or reflection, for the old names, because anything missed would fail to compile or break at runtime.

A test for this change should pin down that behaviour is preserved. Given fixed card inputs, packCreditCardData should still return a non-null string, and packCreditCardFields should still return an EncryptedCard with a non-null encryptedCardNumber. The expiry and number should land in the right builder slots despite the reordered parameters. Because the encryption probably produces different output on each run, the test should check shape and non-nullness rather than exact ciphertext. Beyond that, a clean build is the main check that no caller still uses an old name.